The rating-sync service that copies Poweramp ratings into file tags does not read clearly, and it probably does not build against the project as it stands. Its notification builder is typed and called through short names like `p.b`, `a(...)`, `b(...)` and `c(...)`, so you cannot tell what each call sets. Several helpers are called by class and method names that do not match what the sibling service and the adapters use. The service should use the support library's public notification builder API and the project's current helper names, with unchanged behaviour.

The service posts one notification under id 12345 from three places. In `onCreate` it sets the icon, a "started" title and auto-cancel, then posts. `showProgress` updates the title and the "x of y tracks" text. At the end it attaches a pending intent that opens the log, sets text and title, and adds the exception message when there is one. Every one of these calls goes through the unclear type `android.support.v7.app.p.b` and overloaded single-letter methods. The only way to tell `a(int)`, `a(String)`, `a(boolean)` and `a(PendingIntent)` apart is the argument type, and `a()` with no arguments builds the notification.

I am mapping each call to `NotificationCompat.Builder` by what its argument plainly is and what it is used for. The drawable becomes `setSmallIcon`. The title strings become `setContentTitle`. The boolean becomes `setAutoCancel`. The pending intent becomes `setContentIntent`. The `b(...)` calls carrying the log-file label and the progress count become `setContentText`. The exception passed to `c(...)` becomes `setSubText`. The no-argument call becomes `build()`. I am not restructuring anything else: the shared id, the `FLAG_CANCEL_CURRENT` pending intent and the null check before setting the sub-text all stay. The sibling service `servicepopm2pa` gets the identical builder mapping, and the local folder browser uses the same builder type, so all three stay consistent.

The helper references also drift from the names used elsewhere. `PlaylistAdapter` and the folder browser work with `PlaylistFileManager`, so the `tagReader` field should use that class too. The rating and play-count lookups on `playlistStore` become `getRating` and `getPlayedTimes`. The logging check becomes `isShowFilenameInLog`, which is the preference `servicepopm2pa` now uses for its success lines. I still need to confirm that `PowerampDataManager` and `SelectionPreferenceActivity` really declare these methods with a `(Context, String)` and `(Context)` signature returning int and boolean. That is probably so, given the call sites in the other services.

Switching the gate to `isShowFilenameInLog` matters for behaviour. The comments say the read-back comparison after writing a POPM, MP4 or Ogg rating runs only when update logging is on. That read-back costs an extra tag read per file. If the preference maps to a different switch than the one users think of as "log updates", the extra read and the success lines would appear or disappear unexpectedly. I need to check the preference key behind it. The MP3, MP4 and Ogg branches must all use the same gate, or the log would be inconsistent across formats.

I am leaving the local names `playlistId` and `pamId` alone, although they hold a rating and a play count. Renaming them is separate from making the calls resolve. The notification text still uses plain concatenation of `tracksDone`, the "Tracks" and "of" strings, and `tracksToDo`, as before. The elapsed-time bundle sent to analytics keeps its integer division and is untouched.

A test should start the service with a small set of files. It should check that each post under 12345 carries the expected title: started in `onCreate`, ongoing with "n Tracks of m" text during the run, and finished with the log-file text and a content intent at the end. It should check that auto-cancel is set. It should check that a sub-text appears only when an exception string was produced. On the tag side, it should confirm that the rating written comes from `getRating`, that `getPlayedTimes` supplies the count passed to `setPopularityFrame`, and that success lines reach the log only when `isShowFilenameInLog` is true.